ImgSelectActivity can't be reached by its ARouter path yet. Other code wants to open it through the router, as it already does with the activities that ImgSelectActivity forwards to. Separately, the activity still imports the async view-helper from the commonbase module, and that helper is moving into escore.

ImgSelectActivity opens the album picker on create. It then hands the picked files, via ARouter, to whatever path arrives in "NextActivity_Key". The activity is not registered with ARouter itself, so callers can only start it with an explicit Intent. I'll annotate it with @Route under the "/mapp/" group: "/mapp/ImgSelectActivity". That matches the other tool activities in this package, such as GifMakeActivity and GenHideImgToolActivity, which get "/mapp/" routes at the same time. The escore activities use "/app/". Probably the app's ARouter annotation processor picks up this package, but that still needs a check.

The second part is the import of AsynWrapViewHelper. It now lives in com.obrora.escore.ui.viewhelper instead of com.obrora.commonbase.viewhelper. Every caller switches at once, including the fully qualified use in PicToWordViewHelper. Nothing else in the class changes. A test should open "/mapp/ImgSelectActivity" through ARouter. It should then confirm the picked files still go to the path given in NextActivity_Key.